The business home screen can crash or hang when the server response is bad. If no level is selected when the views are built, the button text setup fails. If the response cannot be parsed, the progress dialog stays on screen and views get built from stale data. When the server returns an error code, the error toast is shown off the UI thread. The screen should stay usable in all three cases.

In the view setup, `text.setText(selectedLevel.getButtonText())` runs unconditionally. When no level was picked from the response, `selectedLevel` is null and this throws. In the response handler, a `JSONException` only prints the stack trace. Control then falls through to `setupViews()`, because the existing comment notes it runs after the try block whether or not parsing completed. So a bad payload builds views from the fields' earlier values and can hit that same null. Nothing dismisses the progress dialog on that path either. Separately, in the request callback, a `responseCode` other than 1 calls `AppUtils.showToast` directly. The success branch posts `onResponse` to the UI thread, which suggests this callback runs on a background thread, so the toast probably needs posting too.

I'll guard the button text with a null check so the rest of the styling still applies. On `JSONException` I'll hide the progress dialog through `BaseActivity` when `getActivity()` is non-null, then break out of the case so `setupViews()` is skipped. I'll update the comment to say setup now runs only when parsing completes. I'll wrap the error toast in `activity.runOnUiThread`. A test should pin down three things: malformed JSON dismisses the dialog without building views, a null level doesn't crash, and a non-1 responseCode shows the toast without a threading exception.